Several jobs on the work screen and in calibration do not work. The calibration list has no page for the hammer valve, so its interval cannot be set there. The work screen's pile library and satellite buttons do nothing. Tapping a pile on the work map does not select it. The pile list dialog ignores the row and column fields and searches by name only. Crews need all of these to pick piles and set up the hammer on site. Each should work from the screen itself, and tests should drive the real screens to prove it.

Here is what the code does now. GuideActivity_H sets click listeners on the start, menu and pile-list buttons, but not on the pile library or satellite buttons, and its onClick switch has no case for either. MapView already has a path that passes a chosen pile to callBack.selected, but nothing turns a touch into that call. DialogPileList's query handler reads only etName and calls callBack.query(name), even though etRow and etCol are on the dialog. CalibrationActivity builds its fragmentList without a hammer page, so that row never shows up in lv_calibration_table_cfg.

For the library, I start PileLibraryActivity for a result under its own request code. In onActivityResult I pass the returned parcelable to pilelistCallback.pileSelected. That way a library pick goes down the same path as a pick from the pile list, and I don't keep a second copy of the "make this the current pile" logic. The satellite button only needs a plain startActivity to SatInfoActivity.

Map taps are where mistakes are easiest. map.ImageToWorld gives X as east and Y as north. The pile model is the other way round: designX is northing and designY is easting. So the lookup has to be searchNearest(point.getY(), point.getX()), and the distance check must be swapped the same way. A nearest pile is not enough on its own, because a tap in empty ground would still pick something. I only select when the tap falls within the pile's drawn radius. That radius is the diameter divided by 2000, with a fallback of 0.5 when the diameter is zero. onTouchEvent returns true, so the view keeps the gesture and gets ACTION_UP.

In the pile list dialog, a filled row means a row/column query, and an empty column means -1. An empty row falls back to the name query. Either way the result replaces the whole list, as before. In calibration, the hammer page just needs to be created and added to fragmentList next to the other pages.

The tests go through the screens, not the helpers. For calibration, I find the row by R.string.hammer_calibration rather than by index, since the list order may change. I click it, enter 1500 in the interval field and save. Then I check ConfigUtil.getInstance().getHammerInterval(). The page refuses saves made within a second of its creation, so the test has to wait past that first.

The work-screen tests run under SampleApplication. For the map and pile-list cases, a helper inserts piles A-1-1, A-2-1 and A-2-2 into a zone. They sit at north 1000 and east 2000, 2005 and 2010, each 2000 mm across. The helper then puts the screen in manual mode and polls the main looper until the data source has all three piles, because loading is asynchronous. Each test uses its own zone id, so rows inserted with REPLACE don't leak into other tests. A tap 0.3 m east of A-2-1 must select it, which pins down the axis swap. A query for row 2, column 2 must return exactly A-2-2. The library test feeds a result back through receiveResult and checks tv_pilename_guide. The satellite test checks the component of the started activity.